Several names in the measurement and report screens are misspelled or misleading. In SuccessActivity the back button field has a stray "1" suffix. The report parameter is spelled "combiledId". The HTTP helper that fetches a combined report is called getGetCombined, which hides what it returns. Similar problems exist in the measure-hands screen, the USB upload activity and the real-time progress view. I want these renamed to clear, consistently cased names that say what they hold or fetch, so the code is easier to read and search. Behaviour must not change.

In SuccessActivity, the back arrow is bound from R.id.iv_back into a field named mIvBack1. There is only one back button, so the "1" means nothing. getCombinedReportDesc takes a parameter spelled combiledId. It first returns early when LanrinexManager already holds a pulse result and report. Otherwise it calls HttpUtil.getGetCombined, and on failure it shows a dialog whose retry calls getCombinedReportDesc again with the same id. The doubled "Get" in getGetCombined hides that the method GETs "combined/report?combinedId=…".

I am doing pure renames, and each one reads directly from what the thing is. The field becomes mIvBack, matching the view id. The parameter becomes combinedId, which is what HttpUtil already calls it. The HTTP method becomes getCombinedReport, matching both its endpoint and its doc comment, "The report of a combined id". I considered keeping the old method as a deprecated alias, but that would keep the confusing name around. Instead I will update every caller. SuccessActivity is one caller, and I still need to search the project for other uses of getGetCombined.

The same pass renames mtvTypeLeft/mtvTypeRight to mTvTypeLeft/mTvTypeRight in MeasureHandsActivity. In TYUsbDeviceActivity, tempItem becomes pendingUpload and the local csv becomes csvPath, and the comment that names tempItem must change with it. In RealTimeMeasureView, progressView becomes progressDrawable, since it holds a ClipDrawable, not a view. No logic, request path, retry flow or permission branch changes. A clean compile is the main check. A test could check that getCombinedReport still sends a GET to the same path with the id appended.